Right now any logged-in member can change or delete a favourites record just by knowing its id, even if the record belongs to someone else. Editing a favourite or batch-deleting favourites should work only on the current session user's own records. An attempt on someone else's record should fail with a -1 result code and leave the record as it was. The favourites count query should also lose its pointless ordering, and backslashes in values placed into SQL strings should be taken literally.

In `CollectgoodsInfo`, the update path builds `sd` from the buffer and always calls `update(sd)`. `batchDelByPKs` splits `PKS` on "|" and calls `deleteByPK` on every token. Neither checks who owns the row. The buffer already carries `SESSION_USER_ID`, which the client cannot set, unlike `USER_ID`. So I will load the record with `getByPK` and compare its `user_id` with the session id in a small private helper that both paths use. In update, when the check fails I skip the call and let `iResult` keep its starting value. The test expects -1, so I should confirm that value reads as a failure. In batch delete I set -1 and stop at the first id the user does not own. Ids before it in the list are already deleted, so a mixed list is partly applied. The catch block now also sets -1, so an exception reports failure instead of a stale 0.

Edge cases: a missing id probably makes `getByPK` return null or an empty map, and a missing session id would throw inside `uid.equals`. The batch-delete catch handles both, but update only catches `ApplicationException`, so a null map there needs a look. Any other callers of these methods now have to put `SESSION_USER_ID` in the buffer.

Two small fixes go along with this. The count query in `getTotal` has an `order by` that does nothing for a count. And `escapeSql` should double backslashes before doubling quotes, so that a backslash in a value stays literal.

The test should set `SESSION_USER_ID` on the existing update and delete buffers. It should then check that another member's update and delete both return -1 and that the record's `goods_id` is unchanged.